On the image selection screen, tapping the on-screen menu button does nothing. The side drawer with its five buttons only opens when the hardware Menu key is pressed, and many devices have no such key. Also, once an image has been picked and its crop geometry set, the game screen never starts. The user is left on the selection screen. The menu button should open the same drawer the Menu key opens, and picking an image should actually start the game.

Today the menu button's click listener has an empty onClick. All of the drawer setup lives inline in onKeyDown, under the KEYCODE_MENU branch. That branch creates a PopupManager, sizes the popup from screenWidth and screenHeight, shows settingsPopup at a fixed offset, and attaches an IndexKeyListener. launchGamePlay has a similar gap. It fills an Intent for GamePlayActivity with the image path, the style and the crop extras ("ancho", "alto", "ancho_recuadro"), but it never calls startActivity, so the intent is simply dropped.

I could copy the popup block into the button's listener, but then two copies would drift apart. Instead I'll move that body into a public method on the activity, showMenuDrawer. onKeyDown's Menu branch will call it and still fall through to super.onKeyDown, as it does now. The button's onClick will call ImageSelectionActivity.this.showMenuDrawer(). The body keeps using the activity's own fields, so moving it out of onKeyDown shouldn't change what it does. For launchGamePlay I only need context.startActivity at the end. Its javadoc should then say that it starts the game. DownloadImageTask fills the activity's gameIntent and also needs to start it, on the UI thread because it runs on a worker. MenuClickListener and SoundToggleListener have their own fixes alongside this.

A Robolectric test should click the menu button and assert that a PopupWindow is showing. It should do the same check when the Menu key is sent. It should also call launchGamePlay and check that the next started activity is GamePlayActivity with the expected extras.